The fragment can crash when side bar options or notification options are assigned while its view binding is not available, for example before the view is created or after it is destroyed. Separately, hiding the internal launch button passes the visibility flag to the wrong parameter of the launch-button update, so the internal visibility is never applied.

Both setters touch the views unconditionally. The side bar options setter stores the value, enables the side bar, copies notification options, then calls setupSideBarOptions. The notification options setter calls setNotificationsViews whenever the value differs. If either runs while the binding is unusable, the view work probably throws. I want the state stored but the view work skipped, so I return early on !canUseBinding right after the field and dependent state are assigned. That way the values are still there to be applied once the views exist. Whether something re-applies them then, likely in the view setup, still needs a look.

In hideLaunchButtonInternal I store isLaunchButtonInternalVisible but pass the flag as showLaunchButton(isVisible = ...). The parameter meant for the internal state is isInternalVisible, so I switch to that named argument. Tests should cover three things: setting both options with no binding does not crash and still stores the values, an equal notification options object does not rebuild the views, and the internal hide call affects internal visibility rather than the general visibility.